The GetBalanceSummaryResponse message class does not compile. Its copy method, its Builder's build method, and the adapter's decode path each hold two conflicting versions side by side. One version carries allow_partial_deposit, deposit_activity and card_activity. The other carries linked_card and eligibility_details. Stray parameter lines also sit outside any function.

The response should carry all seven fields together: balance, instant deposit details, partial-deposit flag, deposit activity, card activity, linked card and eligibility details. Copying, building and decoding must keep every field, so clients see the full balance summary.

Right now the class body is broken in several places. After the nested class that ends with serialVersionUID, there is a loose block: linked_card and eligibility_details parameters, then a closing paren and a constructor call, with no function around them. The Builder's build has two overlapping override declarations, and one of them is never closed. The decode return statement passes two argument lists one after the other. In the Builder, linked_card also lacks the @JvmField annotation that every sibling property has. This looks like two feature additions were combined without reconciling them. Neither version is fully there, so the file cannot compile.

My plan is to keep a single signature everywhere. The order is balance, instant_deposit_details, allow_partial_deposit, deposit_activity, card_activity, linked_card, eligibility_details, then unknown fields. I'll put the two new parameters into the existing copy, delete the orphaned fragment, and join the two build bodies and the two decode argument lists into one call each. I won't pick one version and drop the other, because that would silently lose either the deposit fields or the card/eligibility fields. I'll also add @JvmField to linked_card so Java callers reach it the same way as the other builder fields.

The primary constructor probably already declares the seven fields in this order, but I still need to check that, along with the field tags and types. Because copy, build and decode pass arguments by position, a wrong order would fail to compile, since DepositActivity? and CardInfo? are distinct types and cannot be mixed up silently. I also need to check that encode, encodedSize, equals, hashCode, toString and redact cover linked_card and eligibility_details. A test should do a full round trip of encode then decode with all seven fields set, plus an empty eligibility_details list and a null linked_card. It should also check that copy and newBuilder().build() keep every field.